StartupTask still imports the old referrer-preferences holder and the old logger class. Other classes in the attribution code now use different names and packages for these, so StartupTask must follow them to keep compiling and to read the saved referrer the same way.

Right now StartupTask reads the saved referrer through ReferrerPrefs.get(context).prefs.getString("referrer_data", "") and logs through app.sdk.base.log.Logger. Sibling task classes are moving to util.log.Logger. The referrer store is moving too, to app.buychannel.sdk.referrer.ReferrerStore, which is reached through getInstance. With those moves, the old imports here probably no longer resolve. I'll point both imports at the new locations and switch the accessor call to getInstance. I won't add a local wrapper or keep the old names alive, because the other tasks are updated directly in the same way.

The behaviour has to stay exactly as it is. The key is still "referrer_data" and the default is still "". The first-referrer handling still runs only after something has been saved, and the log tag and message don't change. I still need to check that ReferrerStore exposes a public prefs field, and that it points at the same preferences file the receiver writes to. Otherwise the stored referrer would quietly read back as empty. A test should save a referrer through the store and check that StartupTask picks it up. It should also check that an empty store skips the first-referrer path.